The application class and the broadcast receivers build their coroutine scopes and launch work through unclear helper wrappers. Examples are CoroutineBuilders, CoroutineContexts, ManagedScope and an opaque dispatcher field Dispatchers.b. Nobody can tell from the code which dispatcher runs the startup sync or the reminder handlers, or what the launch arguments mean. The code should state it directly: a supervisor-job scope on the IO dispatcher, with a plain launch.

MainApplication currently holds a ManagedScope from CoroutineBuilders.createScope, built by combining CoroutineBuilders.supervisorJob() with Dispatchers.b through CoroutineContexts.plus. In onCreate it starts SyncCoroutine with CoroutineBuilders.launch(scope, null, 0, block, 3). The trailing 3 and the null/0 pair probably form a defaults mask, which means "use the default context and start mode". That is unreadable. Dispatchers.b is meant to be the IO dispatcher, but the receivers' own comments only call it Dispatchers.b, and the name doesn't show it.

I'll use the kotlinx.coroutines API directly. The field becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with those defaults spelled out instead of implied by a mask. The same rewrite is needed in BootCompletedReceiver, MedicationActionReceiver and MedicationAlarmReceiver, including their header comments. The v2.x_2.q launch call sites in the UI actions and ListHelper also move to BuildersKt.launch. Other users of the old helpers still need a look. The field type changes from ManagedScope to CoroutineScope, so anything reading MainApplication.scope has to accept the new type.

Behaviour should stay the same: a supervisor job, so one failed child doesn't cancel the others, on IO, with default start. A test should confirm that onCreate still starts the sync on the IO dispatcher and that the receivers still finish their pending results.